Unit tests for OrderStatusViewModel cannot reach the error queue, the courier-call dependency or the analytics tracker, because the view model keeps them private. Tests need to inspect or stub these collaborators directly so that error handling, courier calls and event logging can be checked without reflection.

OrderStatusViewModel takes errorQueueRepository, callToCourierInteractor and eventLogger as private constructor properties. That means a test can pass them in but can never read them back through the view model. The same pattern blocks testing in the sibling view models, and I am opening those up in the same way. The least invasive fix is to relax these three properties to internal. They stay hidden outside the module, but tests in the same module can reach them. Other ways are available: adding test-only getters, or testing only through the injected mocks. Getters add boilerplate. Keeping references to the mocks works, but it doesn't match how the other view models are being handled, so internal keeps things consistent.

Nothing changes in behaviour. Only visibility changes, and the other collaborators stay private. A test should confirm that, after a failure, the error reaches errorQueueRepository, that callToCourierInteractor is invoked on a courier call, and that eventLogger records the expected event. Callers probably still need a quick check that nothing outside the module relied on these being inaccessible.